In the Cobblemon integration, the no-op Kotlin lambda proxies crash with a stack overflow whenever something calls equals, hashCode or toString on them, for example when they are logged or stored in a collection. These calls should return sensible values instead.

In two places the integration builds a dynamic proxy to stand in for a Kotlin function that does nothing. Its invocation handler returns the Kotlin Unit instance for "invoke". Every other method falls through to method.invoke(proxy, args). Calling a method on the proxy goes straight back into the same handler, so equals, hashCode and toString recurse until the stack overflows. Any code that hashes, compares or prints the lambda can hit this.

I'll answer those three Object methods directly in each handler. Equals compares by identity against args[0], hashCode uses System.identityHashCode(proxy), and anything else returns a fixed "noOpLambda" string for toString. Identity semantics suit a stateless placeholder. The final fallback assumes only toString is left, which holds if the proxied interface exposes nothing beyond invoke. Both copies need the same fix. A test should create each proxy and check that invoke returns Unit, that equals is true with itself and false with another object, that hashCode is stable, and that toString returns without recursing.